SignInActivity has a public static helper, openChatHomeFrom, that only forwards to the activity's own openChatHome. The only caller is its own sign-in callback. This indirection adds noise and obscures the flow after a successful login. The aim is to drop it without changing behaviour.

Right now the anonymous user callback in SignInActivity saves the UserModel through getSharedPrefStorage().saveUser and then calls the static openChatHomeFrom(SignInActivity.this). That static does nothing but call signInActivity.openChatHome(). Since the callback is an inner class, it can reach openChatHome directly through SignInActivity.this. The trampoline is public, so I'll search the project for other callers before deleting it. I expect none. The same cleanup is going into SettingActivity, where launchShareFrom is the equivalent forwarder, and into ChatHomeActivity's access$ helpers, so this keeps the style consistent.

Behaviour must not change. openChatHome still runs after saveUser, on the same instance, in the same order. The error path in the callback is untouched. A test should check that a successful onUser both saves the user and starts the chat home, in that order. Once the helper is gone, the code should still compile with no leftover references to it.